The scanner request code on the sign-check and sign-license activities is spelled SING_CODE. It should read SIGN_CODE, so it matches what it is for and is easy to find. Every reference in the view models, activities, doc comments and the sign tests should match the corrected name.

Both SignCheckActivity and SignLicenseActivity declare a public static int SING_CODE with the value 1001. Their view models, SignCheckVM.scan and SignLicenseVM.scan, pass that constant to startActivityForResult when they launch CaptureActivity from the current activity. Each activity's onActivityResult checks requestCode against the same constant before it reads codedContent. The name is just a misspelling of "sign". I am renaming it in place and keeping the value 1001, so the request code the scanner returns to each activity stays the same.

Because the constant is public, every reference has to move together or the build breaks. That covers the two declarations, the two onActivityResult checks, the two scan calls, the Javadoc in SignLicenseVM and SignLicenseActivity that names it, and ShareSignTest's scanCoach calls. The existing ShareSignTest flows already pin the behaviour. A scan with the right request code must still reach onActivityResult, and the expired-code and valid-code outcomes must not change.